The text effects dialog still has several local variables with throwaway names like label1, label2, str1 and part1. This makes the layout code and the text-drawing routine harder to read than they need to be, because a reader has to work out what each variable holds. I'd like these locals renamed so each name says what it is: the dialog's title label, the per-row labels for the frame range, the text taken from the text area, and the padded end of the string in the scrolling effect. Nothing visible to users should change.

In the dialog setup, the "Text Effects" heading is held in a local called label1. It is given bounds, moved to (410, 10) and added to the first panel. A little further on, a loop over three strings ("Begin Frame", "End Frame", "# Frames") builds one label per row in a local called label2 and places each at i * 25 in the second frame panel. The array that feeds that loop is called rangeLabels, but it holds plain strings, not JLabel objects. In drawText, str1 holds whatever textArea.getText() returns, and the method returns early when that is null or blank. Further down, part1 holds the substring of str from end onward, padded with spaces before it becomes drawString for the TextStroke.

None of this is broken. The problem is only that the names say nothing. label1 and label2 suggest the two labels are related when they are not. rangeLabels reads as if it held components. str1 sits right beside a separate local called str, which invites mixing them up.

I'll rename them to say what they hold: titleLabel for the heading and rangeLabel for each row label. The string array becomes rangeNames so that "label" is reserved for the JLabel objects. In drawText, str1 becomes text and part1 becomes tail, since it is literally the tail of str padded out.

I'm keeping the awkward assign-inside-expression forms, such as (titleLabel = new JLabel(...)).setBounds(...). Rewriting them would be a separate cleanup and would widen the change for no gain in this pass. The renames are purely local, so no other file or field is touched. I just need every use inside each scope updated. That includes the null check and the StringTokenizer call in drawText, and the loop body that both sets and appends tail.

Behaviour must stay identical. The label text, bounds and positions, the early return on blank text, and the scroll padding are all unchanged. A quick check is enough: open the dialog, confirm the title and the three frame-range labels appear where they did, and run the scrolling text effect to see the same padded output. The code compiling cleanly already catches any use I miss.